Network tasks of equal priority do not come off the executor's work queue in the order they were created. The queue's own comment promises first-come order among equals, but same-priority downloads can run out of order. Equal-priority tasks should leave oldest first, so work runs predictably.

The queue extends PriorityBlockingQueue, and its comparator looks only at getPriority(), with b compared against a so that higher priority comes first. Two tasks with the same priority compare as zero. PriorityBlockingQueue is a heap and makes no promise about the order of equal elements, so the "order they came" in the class comment is not actually honoured. I want a tiebreak that the tasks already carry. Each NetworkTask exposes getStartNanos(), so when the priorities are equal I order by that value ascending. I use Long.signum on the difference rather than casting it to int, so a large gap cannot overflow. Adding a sequence counter to the queue would also work, but it would need insertion-time bookkeeping. The start time makes the order mean "order made", and I am updating the class comment to say that.

One edge case is that tasks built within the same nanosecond still tie. That is probably rare, but it is worth keeping in mind. A test should build three DownloadTasks of the same default priority, add them to a fresh queue with addAll, and check that polling returns them in build order. The queue class is package-private, so the test has to reach its constructor by reflection.